Several Robolectric tests check a toast right after an action by reading the latest toast once. The toast can appear a little later than that read, so these checks can fail or flake. Toast assertions should tolerate that delay and stay reliable.

In SchoolListTest the location-permission warning ("您当前未开启定位权限，将无法获取您与学校的距离！") is asserted with a single read of ShadowToast.getTextOfLatestToast(), right after waitRows returns. The same one-shot pattern sits in other tests for the login prompt, and CourseDetailTest reads it through a toast() helper. If the toast is posted asynchronously, for example after a callback or from a looper task that has not yet run, that one read sees null or an older toast. The tests already poll other conditions with waitFor and waitRows, so polling is the approach the code itself points to.

I want a shared waitForToast(expected) on the test bases that keeps checking until the latest toast text matches or a timeout passes, and gives a clear failure message. Each direct ShadowToast assertion then becomes a call to it, and the ShadowToast import goes wherever it is no longer used. A test should still fail if the wrong text appears or no toast appears at all.